The list-handling code is full of explicit casts that the declared return types already make redundant, such as the results of listFormat.getList() and getListLevels(). They add compiler and IDE warnings and noise. The casts should go, with behaviour left unchanged.

In ListApplier, the results of listFormat.getList() and listFormat.getListStyle().getListLevels() are cast to ListOverrideImpl and LevelCollection before being assigned to variables of those same types. Since the variables are declared with exactly those types and I intend the code to compile without the casts, those methods probably already return ListOverrideImpl and LevelCollection, so the casts do nothing at runtime. The same pattern appears elsewhere. ListFormatter casts getListTemplateRef() to ListTemplate. ListCollection casts lists.get(index) and the results of toArray calls that already receive a typed array. I am dropping the casts rather than changing the declared types, because the signatures already carry the right information.

The one thing to confirm is that each cast really is redundant. If an accessor still returned a supertype, removing its cast would fail to compile rather than change behaviour, so the compiler is the test. The null checks and the rest of the logic stay as they are, so existing tests should pass unchanged.